Several screens still compare or set activity results with raw numbers such as -1 and 0, and they use fully qualified class names like android.content.Intent even where the short name works. This makes the code harder to read and invites mistakes. The goal is readable, self-explaining code with no change in behaviour.

In ImageDetail, the delete confirmation calls setResult(-1) after fileDel.delete() succeeds, and its comment has to explain that -1 means RESULT_OK. The email and share intents are built with android.content.Intent.EXTRA_EMAIL and android.content.Intent.ACTION_SEND even though the class already uses Intent unqualified elsewhere, for example new Intent(Intent.ACTION_SEND) and Intent.EXTRA_SUBJECT. ImageDetail extends Activity, so I can use the inherited RESULT_OK constant directly. I'll trim the comment so it no longer mentions -1 and leave the rest unchanged: the flag is still set only after a successful delete, and the screen still stays open on failure.

The same cleanup belongs in the related places. SelectionImage.onActivityResult should compare against RESULT_OK and RESULT_CANCELED instead of -1 and 0. TattoActivity's storage check should use the short Environment name, which needs an import of android.os.Environment if it isn't there already. Since every value stays the same, no behaviour changes. A test can check that a successful delete still returns RESULT_OK to the caller and that SelectionImage still ignores cancelled results.